In the message handling code that builds a warning bean, the local variables for the patient's name and sex are named the wrong way round. They cancel out only because the setters use them crosswise. Clear, accurately named variables are wanted so that future edits do not accidentally swap the patient name and sex.

Right now `userName` reads the "sex" attribute and `sex` reads the "name" attribute. The setters use them crosswise: `setPatientName(sex)` and a `SEX_CODE_MAP` lookup on `userName`. So the output is correct today, and only a comment explains why. Anyone who trusts the names and "fixes" the setters would break the data. I could keep the mismatch and expand the comment, but that still leaves a trap. Renaming to `sexCode` and `patientName`, each read from its own attribute, makes the code say what it does, and the comment can go.

Behaviour must stay the same. The empty check still applies to the sex code before the map lookup, and an empty value still yields "". A test should send a message with distinct "name" and "sex" attributes. It should check that the patient name equals "name" and that the sex is the mapped value of "sex". It should also check that a missing "sex" gives an empty string.